The adapter code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The IDE flags these as redundant now that findViewById is generic. The casts clutter the view-holder setup and add lint noise. They should go across the adapters so the code reads cleanly, with no change in behaviour.

In AdapterConsultaEjecutivo's getView, the holder fields tituloPunto, idPunto and fondo are filled by casting each findViewById result to TextView or RelativeLayout. Recent Android SDKs declare findViewById as a generic method returning T extends View. Java infers T from the assigned field's type, so the cast does nothing except trigger the redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException.

The same pattern runs through AdapterEjecutivosHorario, the two PlaceMolder.generate helpers, AdapterActiPrep, AdapterCheckIn, AdapterHorariosMulti, CustomInfoWindowsAdapter, EjecutivoCisAdapter and AdapterGaleriaVisual. I'll clean them together rather than suppress the inspection. This relies on compileSdk being 26 or newer, which the warning itself implies. No test is needed beyond building and opening each list screen.